The click handler in MainFragment lists one of its views by a raw numeric resource ID instead of its named constant. Readers cannot tell which view it refers to, and the number will silently point at the wrong view or none once resources are regenerated. It should name the practice image view.

The @OnClick annotation on onViewClicked binds a list of views, and all but the last are named R.id constants. The last one is the bare integer 2131230995. The generated binding class already notes that this literal is R.id.iv_practice. A hardcoded resource ID is only valid for one particular build of R. If resources are added or reordered, it may bind to a different view, or findRequiredView may throw because the view is missing. I am swapping the literal for R.id.iv_practice. Behaviour stays the same in the current build, and the reference will keep following the view as IDs shift.

The binding class also looks the view up with the same literal. It needs the same swap so that both places agree, and its explanatory comment can go. The field name view2131230995 is only a name and can stay. I should check that the switch in onViewClicked has a case for iv_practice, or a default that makes sense for it. A test should click iv_practice and check that onViewClicked receives the view with that id.